Indexed data sources expose their lowest still-held index through a method called `capacity()`. That name reads like a maximum size, which invites misuse. For a batch queue that drops old batches, it is actually the count of dropped items, so valid indices run from it up to `size()`. Please rename it so the name states what it means, with no change in behaviour for renderers, selections or ranges.

Today every consumer treats `capacity()` as the lower bound of the live index window. `LineSeriesRenderer` starts drawing at the larger of it and the pixel column left of the clip. It scans from it to `size()` for min and max, and checks it when deciding whether the selected index is valid. The bar chart renderer, the range selection clamping, the zoom panel and the various `Interval2` ranges use it the same way. `ListenerBatchQueue` returns `droppedBatches` from it, while its `size()` is `droppedBatches` plus the batches still queued. So the value is really "first index still held". The list-backed sources always return 0. The name `capacity` suggests an upper limit, and someone could easily compare an index against it the wrong way round.

I prefer a plain rename everywhere over adding a second method that delegates. Keeping the old name alongside the new one would leave the misleading name callable, and readers would have to wonder whether the two differ. The interface that declares the method (probably `IndexedSource`) must change together with every implementer and caller, or the build breaks. Comments that still say "capacity" need a look so they do not contradict the new name. Semantics stay identical. When the first held index equals `size()`, min/max stay NaN and the binder still reports `Interval2.EMPTY`. A test should pin down that the queue reports its dropped count as the first held index, and that min/max and selection ignore indices below it.